When a book prime screen is closed, it keeps listening for the "finish_activity" broadcast. The receiver registered at startup is never released, so a destroyed screen stays referenced and can still get finish events. Closing the screen should stop that listener, and opening and closing the screen must still work if the earlier registration failed.

Right now onCreate builds an OnlyBookFinishReceiver in a local variable and registers it for "finish_activity" inside a try that swallows any exception. Nothing ever unregisters it. onDestroy only clears presenter.host and unregisters from EventBus. Because the receiver is local, I can't reach it in onDestroy, so I'll keep it in a field, mFinishReceiver. onCreate assigns the field, and onDestroy calls unregisterReceiver before super.onDestroy. I'll also update the comment so it says where the receiver gets released.

The edge case is the swallowed registration failure. In that case unregisterReceiver throws IllegalArgumentException because the receiver was never registered. I'll catch only that exception, so a broken registration doesn't crash the teardown and other errors still surface. A test should open the book screen through ScreenNavigator and wait until prime is loaded. It should then run pause, stop and destroy, and assert that no OnlyBookFinishReceiver remains among the application's registered receivers.